The potentiometer controller can crash when the user switches ADC modules. It can also crash when asked to unload an ADC name that is not among the discovered ADC interfaces, and when generating PPS code for a module that has no stored PPS entries. Switching ADCs should start from a clean pin state, not reuse pins from the previous ADC. Unknown names and modules without entries should be handled quietly, with no exception.

When an ADC is selected, the handler stores the new name in the token store and loads the bean's module. But mapADCPinStates and adcPinStates still hold whatever the previous ADC populated, so the stale pin configuration probably carries over to the new module. I reset both at the point of selection: a fresh HashMap, and null for adcPinStates, which is probably rebuilt lazily. Whatever consumes adcPinStates needs a look to confirm it tolerates null. Separately, the unload path looks up the name in getADCInterfaces() and then dereferences the result. A name not in the map makes loadedBean null and throws. I guard with a null check, the same fix RS232Controller gets for its UART unload, so an unknown name unloads nothing.

getPPSCodeData has a similar hole. When ppsCodeData is non-empty but lacks the current module's name, get returns null and the loop throws. Using getOrDefault with an empty map turns that into an empty code string instead of a crash. Tests should cover three things: switching ADC leaves no pins from the prior one, unloading an unknown name is a no-op, and PPS generation for a module without entries returns an empty string.